The recommended dynamics feed does not update when a dynamic's comment count or like count changes elsewhere in the app. Its two update handlers exist, but the fragment never receives those events. They are also unreliable: if the dynamic id is not in the loaded list, the first item gets the change, and an empty list crashes. Separately, when a load-more request fails, the page number stays raised and that page is skipped on the next attempt. The feed should show live count updates for matching items, ignore ids it does not hold, and retry the same page after a failed load-more.

The fragment has two handlers named onEventMainThread. One takes a String dynamic id and adds one to that item's total_discuss. The other takes a HashMap with "dynamic_id", "zan_count" and "iszan" and sets the praise state. Nothing delivers events to them. The setup code wires the refresh and load-more listeners and calls initData and initListener, but it never registers with EventBus. The handlers also lack the @Subscribe annotation, which the EventBus API in use probably needs before it will find them. I'll register at the end of setup, guarded by isRegistered so a second pass through setup does not throw. I'll annotate both handlers with ThreadMode.MAIN, because they change item data the adapter shows. I still need to check whether the fragment unregisters in its teardown. If it does not, a destroyed fragment stays registered and keeps a reference alive, so that likely has to be added too.

Once events actually arrive, a flaw in the lookup matters. Both handlers start position at 0. A dynamic id that is not in mData therefore changes the first item, and an empty mData makes mData.get(0) throw. That is easy to hit, because an event can be about a dynamic that is not on the loaded pages. I'll start at -1 and return early when no match is found. That is simpler and clearer than guarding the empty-list case separately.

The third issue is in onErrorResponse, which does nothing now. The load-more path raises page before it sends the request, so a failure leaves page one ahead and the next load-more skips a page. I'll step page back by one on error, only for the load-more request, which appears to use request code 343, and only while page > 1 so it never drops below the first page. A refresh error must leave page alone. Doing the rollback on error is less invasive than restructuring the load-more path to raise page only on success.

Tests should check four things. A String event for an id that is present raises that item's discuss count by one. An event for an id that is absent changes nothing and does not throw, including when the list is empty. A praise map updates only the matching item. A failed load-more leaves the next request asking for the same page, while an error on the first page leaves page unchanged.